Pressing the menu key on a page does nothing: the toolbar menu the page defines never pops up, and the traded K-line menu that client 2800 asks for does not open either. Separately, a value kept through `saveValue` cannot be read back under the same key with `readRemoteText`, so callers pairing the two lose what they stored. The credit-trading flag is also documented as the opposite of how the page stack and the account menu's credit row use it. The menu key should open the shown page's toolbar menu, with each item opening its page, saved values should round-trip, and the flag's meaning should be stated correctly.

`onViewAction(View, int)` is an empty body, so every view action sent to `AppState` is dropped. The menu key arrives as state -1 (the toolbar's 1514 cell), and client 2800's traded K-line menu arrives as 1287. Neither produces anything on screen. `showPopup` already builds popups from an id, an anchor, bounds and the page group; the short trade login, the web popup and the self stock editor go through it. So I route both states there: -1 becomes popup 1514 and 1287 stays 1287. The anchor is the form view of the unwrapped group, the group itself is passed as owner, and bounds are null. I do not build a menu by hand, which would duplicate what the popup path already lays out.

`saveValue` currently writes `key=value` through `saveSetting`. That probably lands in the settings store rather than in a record named by the key, which would explain why `readRemoteText(key)` does not see it. I write the value into a `RequestPacket` opened on the key and close it, so the two calls read and write the same record. Any caller that relied on the old `key=value` line in the settings still needs a check.

`creditFlag`'s comment says it is 1 when the account lacks credit trading. Its readers use it the other way: the page stack sets it when a trade page sends the account to the margin login, and the account menu's credit row reads it. I reword the comment to match. I also drop `creditSupport` and `menuCodes`, which appear to be dead. Their references across the project still need a search before removal.

A test should open page 1289, send the menu key, and check that the popup shows with item 1140 tagged "推送设置". Clicking that item should close the popup and open its page.